The measurement insertion service reports a batch's outcome from only the last row the insert returns. If earlier rows in the same request were rejected or blocked but the final row went in, the caller gets code 1 (inserted) and never learns that part of the batch failed. The reported code should reflect the whole batch. Code 1 should mean every row was inserted. A blocked or rejected row anywhere in the batch should produce the blocked or rejected code. The existing precedence and the fallback code should stay as they are.

Right now the method that builds the flag array takes the insert's result list, reads only the entry at index lstResult.size() - 1, and copies its getInsertada, getRechazada and getBloqueada values into bResult[0], [1] and [2]. The caller then maps these flags to codes. Inserted gives 1. Otherwise blocked gives 2, checked before rejected. Rejected alone gives 3. Anything else gives 4. Because only the last row counts, a rejected or blocked row earlier in the batch is silently dropped, which is the bug.

My fix is to fold over every entry. bResult[0] starts at true and is ANDed with each row's inserted flag. bResult[1] and bResult[2] keep their initial values and are ORed with each row's rejected and blocked flags. Those initial values are probably false, given the existing comment about flags staying all false, though I should confirm where the array is created. I considered looking for "the worst row" or returning early on the first blocked row, but aggregating the three flags on their own keeps the caller's mapping and its blocked-before-rejected precedence unchanged. A mixed batch with blocked and rejected rows still yields 2, and one with inserted and rejected rows yields 3. Setting bResult[0] to true only inside the non-empty branch matters. An empty result list has to keep every flag false so the caller still returns 4. That covers the case the comment already describes, where there are no measurements or every value failed the format check.

The caller's code-mapping comment and the method's @return javadoc both say "last result" or single-row semantics, so I'll reword them to "all rows inserted" and "any row" rejected or blocked. Tests should cover five cases. All rows inserted gives 1. A rejected row before an inserted final row gives 3, not 1. A blocked row anywhere gives 2, even alongside rejected rows. An empty result list gives 4. A batch where rows are neither inserted nor flagged gives 4.